In showAnnouncementDialog, a local variable is named mInflater. The m prefix is the project's convention for member fields, so the name reads like a field and confuses readers. The local should be renamed to plain local naming, and the dialog's behaviour should not change.

showAnnouncementDialog fetches the LayoutInflater from getSystemService into a local called mInflater. If it is null, it logs and returns. Otherwise it inflates the wifi_direct_announcement_dialog layout. The m prefix normally marks a field. On a local it suggests shared state that doesn't exist, and it could hide or be mistaken for a real field. I'm renaming it to inflater at the declaration, the null check and the inflate call.

I could also drop the variable and call inflate on the cast directly, or use LayoutInflater.from(this). That would change the null-check path and the log message, though, and this cleanup is meant to be purely cosmetic. The error log text stays as it is. Sibling activities have the same problem with locals such as mFileList, and unclear names such as or and position, and they get the same kind of rename. Nothing else references this local, so no test is needed beyond checking that the dialog still inflates and that the null path still returns early.